The binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class does the lookup, and it reads like a project-local helper. Every inflater should refer to the class by its real name, so the code is easier to read and search and matches standard ViewBinding usage. Behaviour must not change.

Right now this inflater imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for R.id.line and R.id.tv_delete_button. Each call is followed by an elvis fallback that resolves the resource name and throws a NullPointerException naming the missing ID. The alias adds nothing. It only hides the real class, and it makes a grep for ViewBindings miss these call sites. I'll drop the alias and call ViewBindings.findChildViewById directly. I'll keep the type argument, the AppCompatTextView? cast, and the exception message exactly as they are, so nothing changes at runtime.

Renaming only in this file would leave the codebase inconsistent. The same aliased import appears across the other binding inflaters: account delete, account info, main, earn-time success, and probably more. So I'll apply the same replacement everywhere. After that I need to check that no file still refers to ViewFinder, or compilation fails. Where the import sits next to a blank line, I'll tidy that up too. No new test is needed. Compiling the project, plus an existing bind that still throws with the missing resource name, is enough to confirm nothing changed.